The genres screen no longer compiles against the current versions of the classes it uses. The genres tab adapter and the search feedback dialog now expose their click listener, feedback action and selected position through functions instead of properties. The lifecycle `Observer` now hands a non-null value to `onChanged`. The view model's shared LiveData map only accepts entries typed as `MutableLiveData<Any?>`. The fragment needs to build again with its behaviour unchanged: tab clicks select a genre and move the pager, the wish button opens the feedback dialog, and category and feedback results update the UI.

Today `GrenresFragment` talks to `GenresTabAdapter` as if it had properties. It assigns `onItemClickListener` directly and reads `selectedPosition` in four places: twice when a genre id is applied, and twice after the category tag response arrives. It also assigns `feedbackMenuAction` on `DialogSearchFeedback`. Those members are now reached through setter and getter functions, so the property syntax no longer resolves. I'll switch each call site to `setOnItemClickListener(...)`, `getSelectedPosition()` and `setFeedbackMenuAction(...)`. The anonymous objects passed in keep their bodies; only the assignment becomes a call, with a closing parenthesis added after the closing brace.

The second break is the observers. Each `object : Observer<...>` overrides `onChanged` with a nullable parameter: `Int?` for the click LiveData, and nullable `IResult` types for the category and feedback results. The lifecycle `Observer` now declares the parameter non-null. That makes the nullable signature a non-matching override and the class abstract, so I drop the `?` from each. The bodies already branch on `t == R.id.tv_wish` or `response is IResult.Success`, so nothing inside changes. The item click listener is the same case: `onItemClick` now receives a non-null `CategoryTagItem`. The existing `data?.cid!!` still compiles, only with a redundant safe call. I'll leave that expression alone, since `cid` itself may still be nullable and tidying it is a separate concern.

The third break is in `liveDataOf`. It stores a freshly created `MutableLiveData<T>` into `model.mData[key]`, and that map's value type is `MutableLiveData<Any?>`. Because `MutableLiveData` is invariant, the assignment no longer type-checks. One option is to widen the map's value type to a star projection in the view model. That touches the shared base class and every reader, and `LibraryFragment`, `DiscoverFragment`, `DiscoverDetailActivity` and `SearchActivity` all write into the same kind of map. Those other sites are being fixed with an unchecked `as MutableLiveData<Any?>` cast on insert. For consistency I'll do the same here. The read path already casts back with `as MutableLiveData<T>`, so the round trip stays symmetric.

Then there are the edge cases. The unchecked cast is only sound as long as each key is always used with the same `T`. Here "category_tag_index_data_live" is always `IResult<CategoryTagResponse>` and "feedback_submit_data_live" is always `IResult<Any>`. That needs to stay true, because a mismatch would only surface as a `ClassCastException` when an observer runs. The `mAdapter!!.getSelectedPosition()` calls keep the existing not-null assertion. The `mAdapter?.let` blocks still guard the other two reads.

Beyond this file, the same migration runs through the project. `LibraryFragment` moves to `getRealItemCount()`, `getCheckSize()` and `getCheckedLibraryIds()`. The book detail observer classes drop nullable `onChanged` parameters, and one gains an `else` branch in a `when` over `IResult` that is now exhaustive-checked. The remaining changed files still need a look for the same property-versus-function and nullable-override patterns before the build goes green.

For verification, the most useful check is the fragment's behaviour rather than compilation alone. Tapping a tab should set the selected genre id, highlight that position and move `vpContainer` to the same index. Applying a genre id should scroll the tab list and pager to the adapter's selected position. A successful category response should rebuild the pager with one fragment per item and land on the selected position. Tapping the wish button should open the feedback dialog. Submitting empty content should show the "content can not be empty" toast, and a successful feedback result should dismiss the dialog. Calling `liveDataOf` twice with one key should return the same LiveData instance.